The guided-sell tree page keeps its stylesheet header in a field shared by every request. When users with different locales load the page at the same time, one can receive another's stylesheet link. Each request should print only the stylesheet for its own locale.

Right now the JSP's service method assigns fHeader, which the comment says is a static field shared by all requests. It is set to the LINK tag for UIUtil.getCSSFile(commandContext.getLocale()) and printed further down. Between the assignment and the write, a concurrent request can overwrite it. The user then gets the wrong locale's stylesheet. Also, if the CommandContext lookup throws, fHeader keeps whatever an earlier request left in it.

The fix I want is to declare fHeader as a local String next to commandContext and nls, initialised to the empty string. It is then per-request and always has a defined value. Synchronising on the shared field would also work, but it serialises page rendering for no gain. I'll update both comments to match. I still need to check whether the class-level fHeader declaration is used anywhere else, and remove it if not. A test should render the page concurrently for two locales and check that each response links its own CSS file.